The logging facade is still called `Logger2`, a leftover suffix that makes every call site read oddly and suggests a second, competing logger exists. Callers across the app, this cipher helper included, should use the plain `logging.Logger` name. Error reporting must behave exactly as before.

Today this object imports `logging.Logger2` and reports failures through `Logger2.errorLogger.logError` in two places. One is the encrypt catch block, which then returns an empty string. The other is the decode catch block, which first sends the `LockedIssues_V2` event and wraps the cause in `PackageLockedStateDecodeException` before returning "". Those callbacks and return values must stay exactly as they are. Only the class name the calls go through changes.

I could leave a `typealias Logger2 = Logger`, or a deprecated shim, so callers could migrate slowly. But the rename touches many files at once, in both Kotlin and Java: `PackEncryptionTask`, `NDKBridge`, `GifLayer`, `AnimationEditorActivity` and others. Java callers cannot use a Kotlin typealias anyway. Updating every import and call site in one pass leaves a single name.

What I need to confirm is that the renamed class still exposes each member the callers use: `errorLogger`, `root`, the static-style `logError`, and its varargs format overloads. I also need to check that nothing else in `logging` is already called `Logger`, or the names will clash. There is nothing new to test. The project has to compile with no remaining `Logger2` references, and existing tests of these catch paths should still see the error logged and the empty-string fallback.